Several Robolectric tests check the app's local reminder alarms, and each has its own copy of the code that finds them by notification type. BackgroundJobsTest, LaunchJobsTest and FastOnboardingTest all do this. Only BackgroundJobsTest can fire an alarm and check that the notification it posts has the right title and opens AppActivity. The onboarding test only checks that an ONBOARDING reminder gets scheduled. It never fires it, so the seed's English text and the tap-through go untested. One shared way to look up and fire reminders by type is wanted, so every test can check what the user actually sees.

Today BackgroundJobsTest keeps private helpers. One of them, `alarm(type)`, returns the first scheduled alarm whose PendingIntent carries a matching EXTRA_NOTIFICATION_TYPE. Another, `fire(type, title)`, fires that alarm. It then waits until the NotificationManager shadow holds a notification with that EXTRA_TITLE, and asserts that the notification's content intent targets AppActivity. LaunchJobsTest repeats the same filter for "EXERCISE" in its own `reminderAlarms()`. FastOnboardingTest has `reminderToFinish()`, which only checks that an "ONBOARDING" alarm exists. The code is copied three times, and only one copy can fire an alarm.

I'll move both helpers into StartApp's companion, next to `until`. They will use `RuntimeEnvironment.getApplication()` instead of each test's own `app`. The lookup will return the whole filtered list, not the first match. LaunchJobsTest relies on `singleOrNull()`/`single()` to prove there is exactly one exercise reminder, and a first-match helper would lose that check. BackgroundJobsTest then switches to `isNotEmpty()` and `first()`/`firstOrNull()`. `fire` will take the first matching alarm. It will wait with the same title check, and it will keep the assertion on AppActivity's class name so every caller gets it. Rather than a bare `!!`, the failure message of the title check stays the title, so a missing notification is easy to spot.

The tests then change to use the shared helpers. In FastOnboardingTest, while the activity is stopped, I fire the ONBOARDING reminder and expect the title "Your course is almost ready". English is the language chosen on that path. DuelGameTest and SurveyLauncherTest set the user's languages to en/en after anonymous sign-up, the way onboarding leaves them. Probably the language-dependent reminder setup needs a set language there. The tests should confirm that firing each type posts the localized title and opens AppActivity.